In the middle goods feed cell, the stay/show event logs the wrong request id. It takes whichever request id the most recent bind stored, so when cells from different feed requests are on screen, one item's impression gets another request's id. This corrupts impression attribution. Separately, when a recycled cell is rebound to goods with no image model, it keeps showing the previous item's picture. Each logged event should carry the request id of the goods actually bound to that cell. A goods item without an image should show an empty avatar. Other goods cells and the goods adapter have the same stale-image problem.

Right now `MiddleGoodsCell` keeps `requestId` as a field on the binder. `bindData` overwrites it on every call. The tracking method then calls `feedEventLogger.logStay(holder.goodsId, requestId, "1008", holder.campaignId)`. So goodsId and campaignId are per holder, but the request id is whatever the last bound cell wrote. The binder is shared by every holder of this type, so the mismatch follows from that. The image bug has a similar cause. `MiddleGoodsHolder.bindData` only calls `ImageLoader.loadImage` when `getImageModel()` is non-null. Otherwise the view keeps the bitmap from its previous binding.

The fix for the id is to give the holder its own `requestId`, set in `bindData` next to where the binder reads it from the goods, and have the logger read `holder.requestId`. I could try to capture it inside the holder's own `bindData`, since it already receives the id as `enterFrom`. Setting it from the binder keeps all three tracked fields visibly populated in one place. I'm leaving the binder field in place because `bindData` still uses it locally. I'll update its doc comment so it no longer claims to be what the tracking logs.

For the image, the no-model branch should clear the avatar with `setImageURI`. The null needs a cast to `Uri` because the view probably has overloads taking both a `Uri` and a `String`, which is why `android.net.Uri` has to be imported here. The same stale-image pattern exists in `SearchMiddleGoodsCell`, `NewVideoGoodsCell` (its `hotImage` fallback) and `GoodsAdapter`, so each gets the matching else branch. `onViewRecycled` is currently an empty override. I'll have it call `super.onViewRecycled` so whatever the base `ItemBinder` does on recycle isn't skipped; what that base implementation does still needs a look.

Edge cases: a holder that has never been bound now reports a null request id, just as it already does for goodsId and campaignId. A test should bind two holders with goods from different requests, track the first one, and assert that its own request id is logged. A second test should bind a holder with an image, rebind it with goods lacking an image model, and assert that the avatar is cleared.